The upload library's base task, listener, status-code, data-source, logging, environment and file-utility types have been given descriptive names, along with the task fields they expose. The app's user-manager and app-runtime accessors were renamed the same way. The photo upload task still refers to the old short names, so it cannot build against the renamed library, which blocks photo uploads. It needs to compile against the renamed API and keep its current behaviour. That means webp-to-png conversion, flow id derivation, credential filling, temp-file selection, chunking rules and status codes should all stay as they are.

Today the photo task extends the library's base task class `b`, and its nested config class implements the status-code interface `com.tencent.d.d.i` through methods `a()`, `b()` and `c()`. It logs through `i.b` and gets the context from `h.a()`. It writes base fields with opaque names: `b_3` for the upload source, `y` for the file that cleanup deletes, `d_3` for the flow id, `f` for the md5, and `m`, `n`, `l`, `p`, `q` and `i_2` for key, status, uid and credentials. Those names have all been replaced in the library, but the song task, the song action and the manager wrapper still use the old ones too. This class is one of the broken pieces. I want a mechanical port that changes nothing observable.

Most of the work maps one name to one name. The base class becomes `UploadTask`. The status interface becomes `UploadStatusCodes` with `getStartCode`, `getRunningCode` and `getFinishCode`, and those still return 102, 0 and 0. The overrides become `getStatus`, `setListener`, `createDataSource`, `isValid` and `getPriority`, and priority stays 0. The listener type is now the nested listener of the library's `UploadManager2`. The source and cleanup fields become `sessionKey` and `filePath`. The `g_3` mode check becomes `forceMode`. Logging goes through `UploadLog.logDebug`, and the context comes from `UploadEnvironment.getContext()`. I leave `com.tencent.upload.config.c` and `com.tencent.d.b.a.a` as they are, because they are not part of the rename.

One spot needs care. The renamed base field that holds the flow id is called `uploadType`, and this class already declares its own `uploadType` field, which the `== 3` branch tests. The two are different values, so every former use of `d_3` has to read `super.uploadType`. That covers the hash assignment in `initMetadata`, the log line and the extra argument to `c.a`. The direct-upload check keeps reading `this.uploadType`. Mixing them up would compile without complaint and quietly change behaviour, so I would rather be explicit than depend on shadowing. I also update the comments that still name `b_3`, `d_3` and `g_3`, so they don't point at fields that no longer exist.

Two calls change shape as well as name. The md5 helper `c.d(file)` is replaced by `FileUtils.computeFileMd5`, which probably returns a wrapper, so I take `.getValue()` to keep `fileMd5` a string, matching the old `f`. The user-manager accessor `com.lordaren.base.common.a.b.a()` becomes `UserManager.getInstance()`, and the app id call becomes `AppRuntime.getInstance().getAppId2()`. I still need to check that `getAppId2` really returns what `s().b()` returned before, and that `getOpenKey` still fits the renamed `responseBody` field. Without the cast, the type of that field has to match on its own.

The ordering constraints stay. `initMetadata` still runs after `sessionKey` is set, because the hash and md5 come from that path. Both webp paths still switch `sessionKey` and `filePath` to the png copy. The uid is assigned only when the string is non-empty, and credentials are filled only when a `LoginUserSig` is found. `createDataSource` still forces non-chunked mode when `forceMode` is 1.

A test should check several things. The flow id should equal the hash of the path. For a webp input, `sessionKey` and `filePath` should both point at the converted copy. `createDataSource` should turn chunking off under mode 1 and pass `z` through otherwise. The status codes should read 102, 0 and 0, and priority should be 0. `setListener` should send type 3 down the direct path. Beyond that, getting the class to compile against the renamed library is the main proof. I also need to check the callers that build this task, and the manager wrapper that takes the base task.